Every view lookup across the app's activities and fragments casts the result of findViewById explicitly, for example to TextView, EditText or Button. Lint reports these casts as redundant, and they clutter onCreate and onCreateView. The lookups should read cleanly with no behaviour change.

In LoginActivity.onCreate, each field (textViewRegistration, editTextLogin, editTextPassword, buttonLogin, textViewPrivatePolicy) gets its value from findViewById with an explicit cast. With a compileSdk of 26 or later, findViewById is a generic method that returns T extends View, so the compiler infers the type from the assigned field and the cast is redundant. The build probably targets such an SDK already, since the IDE flags these, but that still needs a look before relying on it. Dropping the casts changes no runtime behaviour. A wrong ID type still fails with a ClassCastException at the assignment, as it does now.

The same pattern appears in RegistrationActivity, NextActivity, MainActivity, NavigationDrawer and the fragments, where view.findViewById is used. I clean them all together for consistency. The click listeners, setTitle and the rest of the logic stay exactly as they are. No new test is needed. A compile check and a launch of each screen, making sure every view still resolves, covers it.